The home screen's play button has no test showing that it actually controls the sound mix already playing in the background service. A regression there, where a tap does nothing or only flips the icon, would go unnoticed. I want a Robolectric test that starts a looping sound through the player, confirms the service is playing, taps play to pause, and taps again to resume. It should check the service's real playing state after each tap, and clean up the sound afterwards so other tests are not affected.

Today the home tests check broadcasts, countdown text and saved pools, but nothing drives the play button against a running mix. To exercise it for real I have to start a LoopMediaService. In Robolectric the media player needs registered media info for the resource URI, otherwise preparation never completes. So I build the android.resource URI for R.raw.rain_loop and register a 2000 ms MediaInfo through ShadowMediaPlayer before opening the activity.

After the library beans LiveData has loaded, I add a SoundStore through the PlayerViewModel's setSound with true. That probably fires a startService intent. Rather than rely on the service being created by itself, I take the next started service intent from the application shadow and build the service with Robolectric, running create and startCommand so it handles that exact intent. Idling the main looper for 200 ms lets the prepare and start callbacks run. isAnyPlaying is the assertion point: true at first, false after one performClick on playButton, true after a second. Checking the service and not the button icon is what catches a button whose look changes while the audio keeps playing.

For cleanup I call setSound with false and wait until poolSounds(600) is empty. That query probably touches the database, so I run it on a separate executor, because a main-thread query may be rejected. Any exception counts as not yet done, so waitFor keeps polling.